On the new home page ("mypage" AB variant), picking subject 2, which has only videos, does not stick. The app's shared subject key falls back to a question subject, so the video list for subject 2 never shows. The choice should be kept and its list displayed.

Today the question pages' getLearnKMType and setLearnKMType read and write the same "key_sp_car_subject" key that the rest of the app uses. The question pages only understand subjects 1, 4 and 5. So when the home screen stores 2 or 3, a video-only subject, the question side probably treats it as invalid and coerces it back. The home page then loses the selection. I will give the question pages their own key for 1/4/5, leaving "key_sp_car_subject" free to hold 2 and 3. The screens that pick a subject write both keys, and the question subject becomes 4 when a video-only subject is chosen. I prefer this to teaching every question page about 2 and 3, because those subjects have no questions. The class comment also needs to say the two keys are now separate.

Anyone still reading "key_sp_car_subject" for question purposes needs a check. In HomeTabJobTest, the existing TabHomeFragment3 scenario should go on to press and click rb_km2. After a pause it should assert that Prefs.getInt2("key_sp_car_subject", 1) is 2 and that rv_home23 has children, which shows the subject is kept and its list renders.